The file browser's "more" menu and its related buttons do nothing. Close does not end the screen. Add to favourites, reset reading position and the image split list entries do not act on the selected items. Setting the sync folder, clearing thumbnails, scrolling to the bottom and renaming a file or folder are also missing. Users expect each entry to act on the current selection or the folder shown, and the list to refresh afterwards. Each entry should do what its label says, so the browser's menu is usable rather than decorative.

Right now the browser base class ends with the history helpers such as removeHistory. It has no handlers behind the "more" menu and its sibling buttons, so those entries have nothing to call. Each handler needs to be a small private method on FileBrowserBase. They take a View where they are click targets, and the class already has the pieces: getActivityContext, getListAdapter().getSelectedItems(), refreshList(getRootView()), MyApp.settings and the tab helpers. The viewer base class is getting its own view-options and font-size entry points at the same time. I keep this side limited to the browser's own actions.

Most handlers act on the selection. Reset walks the selected items, casts each to FileRecord and calls resetFileItem, then refreshes the list once at the end rather than per item. Add to favourites hands the whole selection to applyItems. The split-list pair loads the saved list with loadImageSplitModes and keys each entry on the record's getFirstSegment, then writes it back with saveSplitList. On add I check contains first so repeated adds don't pile up duplicates. On delete I call list.remove, which drops one occurrence. That is enough as long as adds stay duplicate-free. The casts assume the adapter only ever holds FileRecord objects, which I should confirm. Sync folder takes MyApp.instance.currentFolderPath and saves the settings immediately so it survives a restart. Thumbnail delete clears the cache and refreshes so the stale images go away. Close simply finishes the activity.

Rename needs a prompt. I parse the record string with FileRecord.parse and return quietly if that yields null. Then I open an EditTextDialog seeded with the current file name. In its onTextChanged callback I call renameFile. Only when that reports success do I mark the tab for RELOAD and post a delayed WM_FILELIST_RELOAD, 150 ms out, so the list reloads after the rename settles. A failed rename leaves the list alone.

A few helpers have names that don't obviously match what they do, and I have left those names as they are. scheduleRefresh shows the list summary as a message, appending the detail on a new line only when it is non-empty. It assumes detail is never null, which callers should respect. removeFromTabs points the given browser's current tab at a path and reloads if asked. It then reopens the root path and runs the optional Runnable on the UI thread. containerViewBind just shows the root view, and onClickDown scrolls to the bottom.

Tests should pin down several behaviours. Adding the same file to the split list twice stores it once, and deleting it removes it. Reset and thumbnail delete refresh the list. Sync folder persists the current folder. A null-parsing record opens no dialog. A failed rename triggers no reload while a successful one does. The summary message has no trailing newline when detail is empty.